CallbackListener is built against a separate set of network listener and error types, not the Volley listener interfaces that the requests use directly. The screens are moving to plain Volley request queues and JsonObjectRequest. This listener needs to be passable to those requests as both the success listener and the error listener, without adapters.

Right now CallbackListener implements ResponseErrorListener and ResponseListener from the network package, and its onErrorResponse takes a RequestError. Other callers are switching to Volley's RequestQueue and JsonObjectRequest. SplashScreen, for example, passes two CallbackListener instances with modes 10 and 14 straight into a JsonObjectRequest. That request expects Response.Listener and Response.ErrorListener. So this class has to implement those two Volley interfaces, and the error method has to accept VolleyError. I could wrap the old types in an adapter instead, but that would keep two listener hierarchies alive for no gain. PremiumAccessCallback is already taking the same direct route.

The error handling itself stays as it is. Every branch of the type switch still passes error.toString() to onError, so only the parameter's type changes. Volley's toString may print something different from RequestError's, and whatever reads onError text still needs a check. The success method probably already matches Volley's onResponse signature, but I need to confirm that, along with any remaining imports of the network package elsewhere. A test should check that an instance is accepted as both listeners of a JsonObjectRequest, and that a VolleyError reaches callback.onError.